The test host for the widget suites does not behave like a real launcher and WorkManager, so new tests for the feed widgets and the background workers cannot be trusted. Removing a widget sends a deleted broadcast that differs from the single-widget form the new tests expect. Running pending work also hits ordering problems. Other work's refresh can replace the day-boundary job, and a pass can stumble on jobs that no longer exist or that Glance enqueued itself. The host needs to drive these cases the way a device would.

When a widget is removed, the host drops the id from the shadow's widgetInfos and then delivers ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_IDS holding a one-element int array. The new WorkersTest depends on the per-id cleanup running, for example WidgetVariants forgetting the removed widget. That cleanup probably reads the single-id extra, so I'll send EXTRA_APPWIDGET_ID with the plain id. I still need to check that the receiver doesn't also read the array form. The work loop takes every ENQUEUED WorkInfo and forces constraints or delays on each one in turn. That breaks in several ways. Glance's own session work, tagged "androidx.glance…", shows up in the list and shouldn't be driven, so I filter it out by tag. Order also matters. If the immediate refresh runs first, it re-arms the DAY job under the same unique name, and a later setInitialDelayMet on the old id then fails.

So I sort delayed work first: initialDelayMillis == 0 is false for delayed work, so those sort ahead of the zero-delay items. I also wrap each item in runCatching, so an item that was replaced meanwhile is skipped and doesn't abort the pass. The content-URI branch's `continue` has to become `return@runCatching` inside the lambda. The outer repeat(3) stays. Tests should pin down three things: the day job gets a new id after `work(later = true)`, removing the last widget cancels the periodic refresh, and a calendar insert counts exactly one wake.